The home screen has three problems. On devices whose language uses a comma as the decimal separator, opening the home page can crash while it picks the random junk size. When the joke server answers a "load more" request but refuses it, that page is skipped for good and never asked for again. A plain socket timeout gives no "请检查网络是否连接!" hint. The page should run in any locale, retry a refused page, and show the network hint on timeouts.

In view init, `rubbishSize` comes from `String.format("%.2f", …)` and is then parsed back with `toDouble()`. The format uses the default locale, so in a locale such as German it gives "312,46". Kotlin's parse expects a dot and throws. Rounding some other way would also work, but pinning the format to `Locale.US` keeps the existing format-then-parse approach and makes the text parseable everywhere. For paging, load more bumps `from` before the request. The catch block already undoes that bump on failure. But when the call succeeds and the server's answer fails the success check, nothing undoes it, so the next load more jumps past the missing page. I want the same undo in an else branch. It is guarded by `from > 1` so a refused first load never pushes the counter below 1. I keep it as a plain `from--` and do not call `finishLoadMore` there, because I still need to check whether the finish call happens earlier in that path.

The toast check lists `TimeoutException`, which is the java.util.concurrent type. The HTTP client probably throws `java.net.SocketTimeoutException` on a timeout, so that never matched. I add it alongside the existing types and keep the message text unchanged. A test should clear the app key so the server refuses the page, then trigger load more. It should see `from` go to 2 and then fall back to 1, with the adapter still holding its 20 items. A later load more after going back online should fetch the page again.